The order-success dialog helper depends on a caller-side "dismiss" type that the project doesn't provide, so the helper can't be built or used. When that dialog closes, the caller should still be told, so it can close its own screen or dialog.

Right now the helper imports callback.DismissableDialog and takes it as the `back` parameter, both in the public builder and in the private dismissDialogs. dismissDialogs calls back.dismiss() and then loadingDialog.dismiss(). The only thing the helper needs from that type is a single dismiss() method. The callback package is getting a small interface, DismissCallback, with exactly that method, documented for this use. So I'll switch the import and both parameter types to it. I could instead bring back a type named DismissableDialog, but that name implies the caller is a dialog. The caller may just as well be an activity closing itself, so a callback name fits better.

The dismiss order stays the same, and dismissDialogs keeps its `view` parameter. Every caller that passes `back` has to pass something implementing the new interface, so those call sites need a look. A test should confirm that dismissing the success dialog calls back.dismiss() and also closes the dialog that DialogCreator.createDialog returned.